The composable lambdas for the timer options screen talk to the Compose runtime through single-letter methods on a couple of unclearly named types, such as E(), S(), Y(), N(), i0() and q(false). Nobody can tell from reading them which call skips a group, which reads remembered state, or which checks whether a key changed. That makes the recomposition logic hard to review and easy to break. These call sites, and the matching ones in the other settings content classes, should use the ordinary public Composer API, so the remember and skip logic reads plainly. Behaviour must not change.

The kind-0 and kind-4 branches of the `when (kind)` in TimerOptionsContent follow the same pattern. It casts the incoming composer to `y0.m_2`, and when `changedFlags and 0x11` equals 16 it casts again to `y0.q` and calls E() to decide whether to call S(). Otherwise it opens a group with Y(key), checks its inputs with f, h or e, and reads a cached value with N(). It compares that value against the `y0.l_2.a` marker, stores a freshly built action with i0() when needed, and closes the group with q(false). Branch 1 reads the colour scheme local through k(). The logic is sound, but the names say nothing about what it does.

Matching the usage to the Composer contract, the calls map one-to-one. E() is `skipping` and S() is `skipToGroupEnd()`. Y(key) paired with q(false) is `startReplaceGroup(key)` / `endReplaceGroup()`. N() is `rememberedValue()` and i0() is `updateRememberedValue()`. k() on a composition local is `consume()`. For the key checks, f on an arbitrary object is `changed(Any?)`, h on instances like `fragment` or a host is `changedInstance`, and e on the Long `seconds` is the primitive `changed(Long)` overload. I will cast to `androidx.compose.runtime.Composer` throughout instead of the two internal types. `y0.m_2` is probably the interface and `y0.q` the implementation, so the public interface covers every call made here.

I am not going to refactor these classes into idiomatic `remember {}` blocks or restructure the `when`. That would change group structure and keys, and therefore slot-table layout, which is exactly what I want to leave intact. Only the method names and the cast target change. The group keys 775296630 and -392233807, the 0x11/16 skip test, the `y0.l_2.a` empty marker, and the `$changed` argument of 0 passed to `SettingsComposables.actionButton` and `SelectableOption.row` all stay as they are. Some casts become redundant, such as `itemComposer as Composer` right after the composer was already cast to Composer. They are harmless, and I will leave them so each edit stays a straight rename.

There are a few edge cases to watch. The `or` in the kind-4 branch must remain non-short-circuiting, so `changed(seconds)` still runs and records its slot even when `changedInstance(fragment)` is true. Otherwise the slot table would shift between compositions. The seconds key must use the Long overload of `changed`, not the Any? one, to keep the same comparison and avoid boxing. I also need to check that q(false) was only ever the close of a Y() group here. If it ends up paired with `endReplaceGroup` where the group was opened differently, the runtime would fail at composition. Comments in the kind-4 branch still mention `e(seconds)` and `h(fragment)`, and they probably deserve a later pass so they match the new names.

The same rename has to happen in every sibling content class that uses this pattern: SettingsItemContent, ScheduledCheckContent and TripInfoCard, plus any others still calling the single-letter methods. If any class is left behind, the two styles end up mixed across the project. After the edit, a search for `as y0.q` and `y0.m_2` should find nothing in these composables.

A test should pin down that behaviour is unchanged. On recomposition with the same fragment and the same timeout seconds, the remembered `TimerOptionAction` instance should be reused. Changing either one should produce a new instance. For kind 0, a different callback should rebuild the `ForwardingAction`. The selected row should still be the option whose seconds equal `selectedTimeout.value` as a Long, and only index 0 should be flagged as first. A composition where the skip flags hold and the composer is skipping should not invoke the row or button at all.